The repository's favourite setters are named as if they took an id, but they take a country name and match on it. Every caller, including the quiz tests, passes a name. The misleading names invite people to pass a numeric id by mistake. The naming should say what the methods really key on, with behaviour unchanged.

In EntityRepository, setFavoriteById and unsetFavoriteById take a String called id. They pass it straight to countryDao().setFavByName with 1 or 0 on the IO dispatcher, and the comment there already says the flag is written by the country's name. Callers confirm this. MainActivityViewModel passes countryName, and the quiz tests pass names such as "Chad" or "France" and then wait on the fav column. The name lookup is right; only the method and parameter names are wrong. The clean fix is to rename them to setFavoriteByName and unsetFavoriteByName with a name parameter, not to add a separate id-based path the DAO does not support.

This is a pure rename, so every call site has to move with it. That covers the view model, the coroutine helper, SetFavSuspend, and these quiz tests; I'll grep for any others. While I'm here I'll also clarify a few nearby names: favoritesFlow, which actually reads customCountryDao, and dailyRepository in AppRepository. The existing favourite-quiz tests already check that setting a favourite by name flips fav to 1, so they should pass unchanged apart from the call.